On the image note screen, long-pressing a comment sometimes offers the wrong menu: the user's own comments get the "others" options, or the reverse. Reporting a comment also files a report against the note and its author, not the comment itself. Both should target the correct user and comment.

Today the long-press handler compares the comment's author id against the activity's `userId` field, which the comment notes is read in `initData`. That value is probably not the logged-in user. It may be the note's owner passed in with the intent, or it may be stale after a login change. As a result the choice between `showMyCommentDialog` and `showOthersCommentDialog` is wrong. I'll compare against `SPUtils.getInstance().getUserId()`, the current session's id. I'd rather not rework what `userId` means, because other code in the activity probably relies on it as it is.

The report path for a top-level comment calls `ReportAct.openActivity` with type 1, `detailData.id` and `detailData.userId`, so it reports the note instead of the comment. I'll switch it to type 0 with `vo.item.id` and `vo.getAuthorId()`. Whether type 0 is the comment report type in the backend still needs a check. Replies stay on type 6 with `vo.item.id` and `detailData.userId`. A test should check that the own-comment dialog appears only for comments by the logged-in user, and that the report for a comment carries the comment id and its author.